In the friends and groups features, renaming a group and leaving or deleting one are reported back to the screen as failures even when the server accepts them. Opening another user's profile card does not deliver the profile either. Success should be reported as success, and the card should show the user. The test suite should check both flows reliably.

In DiscussRepository, the edit and delete callbacks always wrap the outcome with ApiResult.error(apiResult, discuss). The comment there says the result is posted for success and failure alike, so a successful rename or delete still reaches the caller as an error. DiscussMemberRepository's exit path has the same problem. I'll switch all three to ApiResult.withData, which should keep the call's real status and still attach the same data (the discussion, or null on the exit path). UserProfileRepository.postProfiles casts the repository to BaseListRepository to call onFetched. This repository extends QueryBoundResource, so that cast probably fails at runtime. Calling the repository's own updateValue avoids the cast. I'll also register the drive and questionnaire binding mappers in the merged DataBinderMapperImpl, probably so layouts from those modules bind in the test app.

The tests need to match how LiveData behaves. The card's MediatorLiveData probably only pulls from its sources while something observes it, so the test should attach an observeForever before awaiting the value. In the rename test, the loadDiscuss live data is never observed, so waiting on it is fragile. It is more direct to assert the stored DiscussProfile name after editDiscuss reports success. The exit check then confirms that isMine is cleared.